The UI composable lambdas in app.storage.ui still build against the old placeholder function and unit types (functions.Action, functions.Function2, lang.Unit). These should move to the real Kotlin standard library types. That way these classes interoperate with the rest of the code, which is migrating to Kotlin's function interfaces and Unit.

ThemeComposable implements Function2 from the functions package and stores its click handler as functions.Action. invoke returns lang.Unit.instance. Neighbouring classes such as PresetSelectorComposable, ThemeComposable2 and the settings composables are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If ThemeComposable stays on the old types, its onClick no longer matches what callers now hand around. AppScreens.themeScreen probably expects a Function0 now too, and that still needs a look. So the fix is to swap the imports, retype the onClick field and constructor parameter to Function0, and return Unit.INSTANCE, which is Kotlin's singleton field name, in place of instance.

I am not adding an adapter from Action to Function0. An adapter would keep two parallel types alive, and the rest of the package is going straight to the Kotlin interfaces. The invoke behaviour stays as it is: it casts arg0 to Composer and still passes updateChangedFlags(49) whatever flags was given. A test should check that invoke forwards onClick unchanged and returns Unit.INSTANCE.